The forgot-password verification screen no longer compiles against its parent verification activity, because the way it stores the entered code no longer matches how that parent exposes it. The screen must build again and keep saving the code before moving to the reset step.

Both success callbacks in ForgetCodeVerV3Activity do the same thing. They store the entered content with setCode, turning a null code into "" as the comment describes. Then they start ForgetSetActivity and clear verificationcodeview2. The parent, PhoneCodeVerV3Activity, probably now declares code as a Kotlin property. Kotlin exposes such a property only through property syntax, so the explicit setCode call does not resolve. I could add a setCode method back to the parent, but that would duplicate the property's own setter and keep a Java-style call in Kotlin code. Assigning this.code directly is simpler and matches how the property is meant to be used.

The null case stays as it is, since content?:"" still stores an empty string. Other subclasses of PhoneCodeVerV3Activity, or other callers of setCode, probably need the same update and still need a look. A test should confirm that after a successful verification, code holds the entered content, or "" when the content is null, that ForgetSetActivity is launched, and that the input view is cleared.